The order goods list adapter registers its two row kinds (the shop/zone title row and the normal goods row) with bare numbers 1 and 2, and switches on the same numbers when binding. Nothing ties these to the item model's own type values, so they can silently drift apart. The view types should clearly follow the model's definitions.

Right now `OrderFraGoodsListAdapter` calls `addItemType(1, R.layout.item_shop_order_title)` and `addItemType(2, R.layout.item_order_goods_list_layout)`, and `convert` switches on `helper.getItemViewType()` with `case 1` and `case 2`. `BaseMultiItemQuickAdapter` chooses the layout from whatever each `OrderItem` reports as its item type, so these literals only work because they happen to match the values the model uses. If someone renumbers the types in `OrderItem`, the adapter keeps compiling but shows the wrong layout or throws at runtime because no layout is registered for the type.

I'll use the existing `OrderItem.TYPE_FRA_ZONE` and `OrderItem.TYPE_NORMAL` in both the registration and the switch. A local pair of constants in the adapter would just duplicate the numbers, so that wouldn't help. These constants have to be compile-time `static final int` values, or the `case` labels won't compile. I also want to confirm that they equal 1 and 2 and that `OrderItem.getItemType()` returns them, so that behaviour doesn't change. The binding logic inside each case stays as it is, including the next-position lookup in the normal case. A test should check that a zone item inflates the title layout and a normal item inflates the goods layout.